Route control direct invoices charge a customer's rent and its tax, but never the loss of garments that were not returned. A customer set to be charged for loss should get a loss line on its direct invoice for each ended wearer inventory line whose garments did not come back, priced at the customer's replacement price. That line should count in the invoice total, and the inventory line should point back to the invoice line that charged it. Without this, losses on route-control billed customers go uncharged, and nothing records which invoice charged them.

Today the route-control direct invoice test sets up one customer, a wearer with one active inventory line of 3 coveralls, and a rent price of 2.50. It expects three things: a rent line of 3 at 2.50, a tax line at 21 of 1.58, and a header of 7.5 excluding tax and 9.08 to pay. To make the plant invoice types 1 and 18, it merges them into INVOICELINETYPE itself and links them to the plant in PLANTINVOICELINETYPE. Loss never comes up. The customer is not flagged for loss, there is no ended inventory line, and type 9 is not enabled for the plant.

The loss generator already charges loss on periodic invoices, and I am giving it a direct path. That path takes the old product list lines and the collected old wearer inventories. It reuses the same line creation and passes the one inventory collection in both slots, because the direct collection holds no separate set for inactive product lines. It then hands the inventories that stay uncharged back to the collection, so the route control's warning still sees them. The customer loader also has to read CHARGELOSSCHARGE, because invoice generation decides from that flag whether loss applies. The test has to drive all of this from the data, so I am extending the existing scenario rather than writing a new one. That way it also proves the loss line lands on the same direct invoice as the rent line and tax line.

For the data, the customer gets CHARGELOSSCHARGE 'Y'. I add a second inventory line, 44, for the same employment, product, size and finishing. It has 1 in circulation and runs from 2026-06-01 to DATEINACTIVE 2026-12-01, and that ended line carries the unreturned coverall. The active line 32 gets an explicit null DATEINACTIVE, so both rows fit one multi-row insert. The loss price comes from a customer price list of type 3 and a CUSTOMERREPLACEMENTPRICE of 20 for product 24, size 25, starting 2026-01-01. The loss generator asks for active price lists of type 3, so these match what it looks up. On the plant side I enable type 9 alongside 1 and 18. I drop the merge into INVOICELINETYPE because the types are probably seeded already. The comment calls type 1 seeded, and the test merges neither type 9 nor type 18, so I should check that the seed data really contains both.

The rent line must stay at 3 × 2.50. That matters because the ended line 44 belongs to the same product and size. If it were counted as rent, or the active line were counted as lost, the quantities would be wrong. The rent generator now bills the plain circulating inventory, without subtracting customer-owned or leased items, and in this data that still gives 3.

The expected lines, in line-number order, become rent, then loss at 1 × 20 = 20, then tax. The tax amount stays 1.58, which is 21 percent of the 7.5 rent only. Only product 24's rent group carries the VAT here, and the loss line adds no tax of its own in this setup. I keep that as the expected behaviour rather than reasoning further about loss taxation. The header then reads 27.5 excluding tax and 29.08 to pay.

The last thing to pin down is the link. WEARERINVENTORY 44's LOSSCHARGEINVOICELINE_ID must point at an invoice line of type 9. A join from the inventory to INVOICELINE checks this, and it also shows that the charged inventory is marked, so a later run will not charge it again.